The feedback screen no longer compiles after shared state-toggling helpers moved packages and several state parameter types were narrowed. Its Cancel/Dismiss toggle and its submit action need to build again against those signatures, without any change to how submitting or dismissing the pending warning behaves.

Right now FeedbackContent imports StateToggler from e0, and it builds the pending-warning dismiss handler as a new StateToggler from pendingState with case 29. The submit path passes pageState straight into SuspendAction. Elsewhere in the project, toggler and updater helpers now live under contextmenu, so the e0 import stops resolving. I also expect StateToggler to want an app.applier.x0_2, and SuspendAction to want an s0.c1_2 for the page counter, which the state types held here no longer match directly. This is the same kind of signature narrowing I see in TextChangeHandler and setPageState.

I'll switch the import to contextmenu.StateToggler. Then I'll add explicit casts at the two call sites rather than retype the remembered state slots, because those slots are shared with other composables and retyping them would spread the edit further. The casts only hold if the runtime objects really implement those interfaces, so that still needs a check. Behaviour must stay identical: the toggle must still flip pendingState, and submitting must be allowed again once it is false. A test should pin that toggle and the submit gating.